The database setup and upgrade code calls executeStatement with a bare -1 as the result-flags argument. Nothing says what that value means, so these calls are hard to read and easy to get wrong. They should state their intent clearly while keeping the same behaviour.

In addTypeToChemistryTable I run two statements through DatabaseConnection.executeStatement. One is the ALTER TABLE that adds the type column to Chemistry. The other is the UPDATE that sets type to 0 on existing rows, because ADD COLUMN leaves them NULL. Both pass -1 as the second argument. NGStorage does the same for its PRAGMA user_version and PRAGMA foreign_keys=1 calls. The value is a magic number: a reader can't tell that it means "default result flags" and not some special mode. I'm replacing it with the library's named constant, DatabaseConnection.DEFAULT_RESULT_FLAGS. I'm not defining a local constant because the connection interface already provides one. That keeps the meaning tied to the API.

This should change nothing at runtime, and that rests on the constant being -1. I need to confirm that in the library version we build against. Any other executeStatement call sites with -1 in the project probably need the same treatment, so I should search for them. A test should upgrade an existing Chemistry table and check that the type column exists and that old rows read 0.